When a speeding notification is opened, the nav bar only gives the speeding alert title. It should also say how far over the limit the driver was. For example, 79 in a 40 limit should read as more than 50% over. Then a manager can see how serious the alert is at a glance.

Today the notification screen fills in the location, the driver and plate line, and a map marker. The nav bar text carries only the speeding_alert_title string. I want the bar to show the title followed by " > 50%" when the recorded speed is more than half as much again as the limit. In the test case, 79 in a 40 zone is the clear example. Building the text from activity.getString keeps the check independent of the string's wording.

The banding needs care at its edges. I have to decide how a speed exactly at 50% over is treated, and what the bar shows for smaller excesses or when the limit is missing or zero. That logic still needs a look before I write it. The existing NotificationTest should pin down the exact nav_bar_text for this case once the address and device text have loaded. It should sit alongside the assertions already there for the location, device and map marker.